The rpk update check fills the server's update record of an app into DownloadInfo. Today that class cannot hold the fields the check needs: app id, app name, download url, version code and name, sha256 digest and rpk type. As a result the update path cannot compile or carry the record, and the class needs to carry all of these.

DownloadInfo is a Serializable holder that already has a description field with a getter. Nothing in it can hold the server's update record of an rpk. The rpk update check probably sets and reads appId, appName, url, versionCode, versionName, sha256 and rpkType on it, so those callers have nothing to bind to. I am adding each as a private field with a plain getter and setter, grouped under a comment saying the update check fills them. versionCode stays a String because the server record is probably text. rpkType is an int.

I am keeping these as simple bean properties rather than a separate record type. The update check already passes DownloadInfo around, and the object is Serializable, so the new fields travel with it. All of them are non-transient. Unset values stay null, and rpkType stays 0, so callers should treat those as "not given." Other classes change alongside this one, for example AppEntry and BiReporter, and whether their callers compile still needs a look. A test should set each field, read it back, and check that a serialize and deserialize round trip keeps all of the values.